The battery notifier service is hard to maintain because several of its fields and methods are named for something other than what they do. The "started" flag really tracks whether the screen is on. "plugType" holds the low-battery threshold. "healthCode" holds the battery voltage. "statusText" holds the health name. The minute-by-minute runnable is named as an alert even though it only refreshes the notification. These names have already made the code hard to follow. I want every name to say what it holds or does, with no change to how the notifier behaves.

Today the service keeps a boolean `started` that is set to true for the initial settings load and then to `isScreenOn`. The screen receivers flip it, and `scheduleRefresh` only posts while it is true. So it is a screen-on flag under a lifecycle name. `plugType` is fed by `setPlugType` from the `low_battery_level` preference. `scheduleAlert` compares `batteryLevel` against it to pick state 1 or 2, with 0 disabling the low state. Nothing there schedules anything or concerns plug type. `alertRunnable` is the one-minute loop that calls `updateNotification` while plug or unplug time is tracked, so it refreshes and does not alert.

The formatter fields are the worst case. `healthCode` is written by the receiver from `EXTRA_VOLTAGE`. `statusText` is filled from `healthNames` indexed by `EXTRA_HEALTH`. Both are passed into `formatCharging`, `formatFull`, `formatLowBattery` and `formatOkay`. Anyone reading those calls would assume a health code and a status string are being formatted, which is wrong. The cause is purely naming. The values are right, and the labels are swapped or unrelated.

I am going to rename rather than add comments. The comments on `scheduleAlert` and near `started` already try to explain the real meaning, and they still read as contradictions. The new names are `screenOn`, `lowBatteryLevel` with `setLowBatteryLevel` and `checkLowLevel`, `voltage`, `healthText`, and `refreshRunnable` for the renamed `RefreshRunnable` class. With those names the comments can simply agree with the code. I keep the field order and the argument positions in the four formatter calls exactly as they are, so the formatter receives the same values in the same slots. The formatter's own parameter names probably carry the same confusion and still need a look, but fixing them is separate from this.

Everything else has to move together. The battery status receiver reads `healthCode` and `started` and writes `statusText`. It also calls `scheduleAlert`, and its local `health` variable is really voltage, so those follow. Its `needRelogin` local means a refresh is needed, and renaming it keeps the receiver consistent. The screen-on and screen-off receivers set the flag and cancel the runnable. The runnable class reposts itself through the service field, so its file and self-reference change too. `onDestroy` removes the callback by the field name. Because these are package-level fields used across classes, the compiler will catch any reference I miss.

On edge cases, behaviour must stay identical. `setLowBatteryLevel` still reacts only when the value actually changes, and it re-evaluates only when `batteryLevel > 0` and the state is neither 3 nor 4. The comparison stays `batteryLevel > lowBatteryLevel || lowBatteryLevel == 0`, so a threshold of 15 still gives low at level 15 and normal at 16. The screen flag is still forced true during the null-key settings load and then replaced by the real screen state.

A test should pin that boundary: threshold 15 at level 15 gives state 2, at level 16 gives state 1, and threshold 0 never gives low. It should also check that changing the threshold while charging or full leaves the state alone. For the refresh loop, a test should confirm nothing is posted when the screen is off or the notification is hidden, and that a voltage-only change while the screen is off marks `iconUpdatePending` instead of updating.